The permission helper has two separate entry points, one for activities and one for fragments. Their arguments differ and their callbacks come in a different order, so callers have to remember which slot means "granted" for each. In the picture selector's permission hooks for the gallery, photo and video flows, the result passed back to the selector library appears inverted: it reports granted when the request fails and not granted when it succeeds. I want one consistent way to request permissions from either an activity or a fragment, and the selector must always receive the correct grant result.

Today the selector code calls `requestForActivity` when it asks for media or camera permission before opening the gallery or camera. It calls `requestForFragment` inside the library's permission-interception hooks. The activity calls pass the owner, the permission list and a description, followed by three lambdas. The selector only acts in the third lambda, which the comments call the final callback. The fragment calls also pass a "未获得权限,无法继续" message, and they report `call?.onCall(permissionArray, true)` from the first lambda and `false` from the third. Both helpers take three trailing lambdas, but the activity path treats the third as the success point while the fragment path treats the first that way. So either the helpers really differ in callback order, or the fragment wiring is backwards. In both cases the selector can be told the wrong grant state.

I'm merging the helpers into one `request` that is overloaded on the owner type and has a single parameter order: owner, permissions, description, an optional denied message, then the three callbacks, with the last one meaning completion with the permissions granted. I'm not keeping both names as thin wrappers, because the mismatched ordering is exactly what caused the confusion. The activity call sites now pass `null` for the denied message because they never supplied one. The fragment call sites keep their message and now report `false` from the first callback and `true` from the final one, so they match the activity flows.

The helper itself changes as well. Its overloads need to invoke the callbacks in the same order for activities and fragments. I also need to check whether any other callers of the old names remain in the project and update them to the new order. Otherwise they will quietly flip meaning. I still need to confirm what the middle callback means in the new helper. Every site here passes an empty lambda, so they don't depend on it.

A test should request a permission through a fragment and through an activity and check two things. When access is denied, the selector's `onCall` gets `false` and the gallery or camera does not open. When access is granted, it gets `true` exactly once and the flow continues.